The bridge code is cluttered with casts that add nothing: `setPointerIcon` casts a view that probably already has the right type, and `getPrefs` casts `target` just to compare it with null. Please remove this noise so the code is easier to read, without changing behaviour.

In `setPointerIcon`, I already cast `target` to `MouseCursorHandler` and then cast its `view` to `CursorViewDelegate` again. That field is probably declared as `CursorViewDelegate`, so the outer cast is dead weight. If it is declared more broadly, the compiler will reject the assignment, so building is the real check. In `getPrefs`, `((SharedPreferences) target) == null` casts only to test for null. A null test needs no cast, and a null reference casts fine anyway, so `target == null` gives the same result. The lazy load keeps its behaviour: it reads the preferences on first use and stores them in `target`. I only strip the casts in this file and leave every type and field as it is.

The same tidy-up also covers the related task class. There I drop casts on `eventStore`, `metricsStore` and `pendingRequests`, inline a few single-use locals, and remove the `SimpleMap` import that becomes unused. None of this should change runtime behaviour. A test should confirm two things: `getPrefs` returns the same cached instance on repeated calls, and `setPointerIcon` still reaches the handler's view.